Across the compose screens (login by phone, password login, OTP, create password and the others), modal bottom sheet state and the standard 16-unit horizontal padding are obtained through helpers with unclear names. The padding helper sits under a third-party SDK package. A reader cannot tell what these calls do without tracing them, and the screens depend on code that has nothing to do with Compose layout. The calls should say plainly what they do: remember a hidden modal sheet, with or without a dismiss filter, and pad horizontally. Behaviour must not change, including the composer's slot order.

Each auth branch in AuthScreenContent gets its ModalBottomSheetState from `z9.l0_2.I0(filter, composer, n)`. The filter is null for the login, OTP and form branches, and `LoginPasswordDismissFilter.INSTANCE` or `CreatePasswordDismissFilter.INSTANCE` for the password branches. The trailing number is 6 when the filter is null and 2 when a filter is passed. The horizontal padding comes from `com.clevertap.android.sdk.b_2.t(Modifier.Companion, 16, 0.0F, 2)`. The comment on that call says the final 2 marks the omitted argument as defaulted. The sheet helper recurs in the other screen files, such as QuaraRenScreen, GalviViaScreen and ForgotPasswordScreenContent.

Nothing here is broken at runtime. The trouble is that the intent is hidden. `I0` and `t` are opaque names, the padding helper sits under an analytics SDK package, and every reader has to go and check what they do. The 6/2 pattern tells me what `I0` probably does. It forwards to `rememberModalBottomSheetState` with an initial value of Hidden. The filter is the confirm-state-change argument, and the int is the defaults mask: 6 defaults both the animation spec and the confirm callback, and 2 defaults only the animation spec.

So I will call `androidx.compose.material.ModalBottomSheetKt.rememberModalBottomSheetState` directly. I pass `ModalBottomSheetValue.Hidden`, a null animation spec, the filter or null, the composer, 0 for the changed flags, and the same 6 or 2 as the mask. That matches what the helper appears to forward. For padding I will call a small named bridge, `compat.ComposeJava.padding`, with the same arguments, rather than reaching into the SDK class. I could instead keep the helpers and only rename them, but that leaves the call sites still guessing at the meaning of the mask. I could also call the Kotlin padding extension directly, but from Java that means building the defaults mask by hand at every site, so one named wrapper in a compat place reads better.

The details I must keep exact are these. The mask must stay 6 for a null filter and 2 for a real one. If I pass 2 with a null filter, Compose would take null as an explicit confirm callback, not the default. The changed argument of 0 should be harmless, because it only tells Compose to recompare the arguments. Where each call sits matters too. In the form branch a comment warns that `collectAsState` runs before the remember block, and that moving it would change which remembered slot each call reads. So every replacement goes exactly where the old call was, with no reordering of the `startReplaceableGroup`/`endReplaceableGroup` pairs around it. I should also confirm that `I0` really uses Hidden and has no extra remember or group of its own. If it opens a group, calling the API directly would shift slots.

The same replacement applies in the other screens: ClientProfileDetailContent, TelraRioContentLambda, JobPostingFormComposables, GalviViaScreen and ForgotPasswordScreenContent. There, filters like `SheetStateChangeHandler` or `FormListLambda` take mask 2. The skipping check in TelraRioContentLambda moves from `w()` to `getSkipping()` in the same spirit. After that, I need to search the whole project for any remaining callers of `I0` and `b_2.t` before anything else relies on them going away, and make sure the padding bridge exists and defaults the vertical value the same way.

For tests, a Compose UI test per screen should check that the sheet starts hidden. On the password screens it should also check that the dismiss filter still blocks or allows the same transitions. A layout assertion should check that the main column keeps its 16-unit horizontal padding. Recomposing the form screen after a state change should keep the remembered values stable, which pins down the slot order.